In Maximo's web client, the "select more assets" dialog, bound to the ASSET set through SelectMoreAssetsMoveBean, does not carry the picked assets into the records that opened it. In Inventory, issuing an item to several assets from the issue-to-asset table should give each picked asset its own issue transaction. In Lease View, picking assets for a lease should add them as associated assets of that contract. Today the dialog's OK does nothing useful for these callers, so users cannot issue items to, or lease, several operating assets at once.

The same asset-selection bean is reused from more than one application, and whatever it does on dialog OK probably assumes a single caller, likely the asset move flow its name suggests. When Inventory's main_assetissuedto_table (on the ISSUEITEMTOASSET relationship) or Lease View's associatedassets_assetloc_table (on CONTRACTASSET) launches it, the selected rows are probably not turned into records in the parent. I still need to check what SelectMoreAssetsMoveBean does today and how it finds the set that opened it.

I prefer to make the bean work out its target from the calling context and insert into that set: a MATUSETRANS per picked asset for an item issue, or a CONTRACTASSET per picked asset for a lease. The other route the code offers is a separate dialog bean for each application, but that would copy the selection handling for each caller. For issues, each new transaction should take the item number, storeroom and site from the inventory row, use ISSUETYPE ISSUE, and get quantity 1.00 unless the setup says otherwise. For contract assets, the contract number and org come from the lease and the site from the asset. The ISSUEMULTI binding means the multi-issue set has to line up with ISSUEITEMTOASSET. Probably the bean should skip assets already linked to the lease, though the test does not cover that.

The test opens INVENTOR on record 2, the seal kit issued to the spare pump. It binds the tables, fires selectmoreassets, selects every asset and fires dialogok. It then asserts that the journal holds a MATUSETRANS insert for SEALKIT at CENTRAL/BEDFORD against P-100, and an ISSUE of quantity 1.00 against PL-1. It then repeats the flow in LEASEVIEW on lease L-200 and expects CONTRACTASSET inserts for both assets under org EAGLENA and site BEDFORD. Both assets must come through in each app, so the test also shows the dialog inserts every selected row, not just the first.